Saving a captured signature to "sign.jpg" is unreliable. An old file is not removed straight away, and if writing the image fails the activity still returns the path as if it worked. Any old file should be cleared at once, the stream always closed, and a failed write should report cancellation to the caller.

Right now, when "sign.jpg" already exists, the code calls deleteOnExit(). That only schedules deletion for JVM shutdown, so the old file is still there when we write the new one, and it is probably removed later, at an unpredictable point. I'll use delete() so it is gone before the write. The FileOutputStream is opened in a plain try. If compress or flush throws, close() never runs and the stream leaks. Try-with-resources fixes that. The explicit close inside becomes redundant but does no harm on a FileOutputStream.

The bigger issue is that the catch only prints the stack trace. Execution then falls through to logging the path and building returnIntent, so the caller gets a path to a missing or partial file. In the catch I'll set RESULT_CANCELED, call finish(), and return. A test should pin down two things: a write failure yields RESULT_CANCELED with no path, and a second save replaces the earlier image.